The effects-screen tests currently drive the UI with performClick on views. That skips whether a control is visible, laid out, sized and actually reachable by a finger, and whether it shows the right label and icon. A control that is covered, off screen, or missing its text could still pass. The tests should touch controls the way a user does and check what each one shows. This should cover the Save button, the VIP offer dialog, the play/pause, edit and clear controls, the save screen's controls and toolbar, and the back buttons on the record and effects screens.

Today this test class reaches controls through performClick. The save helper names the file and calls performClick on the toolbar's secondLayout. The VIP test clicks the dialog's containerContent and imgStar2 the same way. That proves a listener is attached, but not that the view is on screen, big enough to touch, or showing the right thing. A hidden or zero-sized Save button would still "work" in these tests.

The shared test helpers now provide tapAtCentre, which finds the view's centre in window coordinates through each matrix and each parent's scroll. It asserts that the centre lies inside the view's global visible rect, and that the root fits the display height. Then it dispatches down and up to the root and idles the looper. There are also words and images helpers that collect visible text and drawable resource ids. I'll use these instead of writing local touch code here. Dispatching through the root also means the gate in ViewUtils and any overlapping view behave as they would for a finger.

In the VIP test, once the dialog shows I will idle so it lays out. Then I'll pin its content: the title and message strings, the close icon on imgStar2, "Become VIP" with ic_vip, and "Watch video" with ic_play_sound_new. Tapping "Watch video" should put loadingAdDialog among the shown dialogs. With no rewarded video it then disappears, and the effect stays locked. Tapping the close icon must dismiss the offer, which the old test never checked. A separate test covers the other button: tapping "Become VIP" should navigate to vipFragment.

A second new test walks the controls of the effects, save and record screens. On effects, the control image shows ic_stop_audio while playing. Tapping it should leave the main stream paused. For that I'll keep a value of 3 for BASS_ChannelIsActive's paused answer rather than a bare literal, and import BASS. The edit icon should focus the name field and the clear icon should empty it. The toolbar should read Back with ic_back, and Save. Then the existing save helper, now tapping Save at its centre, leads to SaveAudioFragment.

On the save screen, imgThird should also start as ic_stop_audio and pause its stream when tapped. The fragment keeps streamHandle private, so reading it by reflection is the least invasive choice. The toolbar should show Back and Home with their icons, and Home returns to homeFragment. From home, the recording tile's imgBannerRecording opens recordingFragment, whose llBack reads "Back" and returns home. Last, I'll navigate straight to effects with a sendAudio AudioModel on the cached voice.wav and tap its llBack to confirm it leaves as well.

The edge cases are mostly about layout. words and images return nothing for views that are not shown or have zero size, so an empty list signals a broken screen. Taps must come after idling, or the view may not have a size yet. tapAtCentre idles the looper itself, so navigations posted as the next task complete before my asserts, though I still idle after steps that navigate. The click gate is already reset between tests by the existing helper. That matters here because several taps follow quickly within one test.